On the direct messages screen, when checked messages are deleted, they leave the adapter's data at once. The list view is only refreshed once the delete request succeeds. If anything redraws the list in between, such as an avatar arriving, the view no longer matches its data. The list should reflect the removal immediately.

Right now the delete handler in DirectMessagesFragment walks `datas` with an iterator and removes each checked MessagePBean.ListBean as it goes, building up `ids`. Then, when `ids` is not empty, it calls `deleteMsg()`. The adapter is not notified until the request's success callback. That leaves a window where the RecyclerView still believes in the old item count and positions while the backing list has already shrunk. Any layout pass in that window, such as an image load finishing, can bind stale positions or go out of range.

Moving the removal to after the reply would avoid the mismatch, but the iterator-based removal is how the ids get collected. It is simpler to tell the adapter right away. I'll call `mDirectMessagesAdapter.notifyDataSetChanged()` inside the non-empty-ids branch, just before `deleteMsg()`, and update the comment to match. Whatever the success callback does to the view afterwards is probably still fine, but it needs a look.

The test should delete a checked row, force a `requestLayout()` on the recycler view before the reply lands, and then wait for the bottom layout to hide. That redraw must not misbehave.